The incarnation chart fragment crashes or misbehaves when no saved chart record exists, or when the conscious sun line has not been computed. Opening the screen without data should leave it quietly empty rather than fail on a null timer or theme lookup.

Right now the cursor `rs` is closed only inside the branch that reads `con_list`, `uncon_list` and the timer. When there is no row, the cursor stays open and `timer` stays null. The code then goes on to build `stringtimer` and the rest of the calculation from that null, which probably throws further down. Later, `theme` and `showPage` are read through `incarnationModelArrayList.get(getIncarnationTheme())` with no regard to whether `lineOfConciousSun` was ever set. Then `Log.d` gets `theme`, which may be null. I'll close `rs` after the branch so it is released on both paths. Then I'll return early when `timer` is null, since nothing useful can be computed without it.

I'll also wrap the theme and page lookup, and its log call, in a check that `lineOfConciousSun` is not null. That is less invasive than making `getIncarnationTheme` handle the missing value itself. I'm leaving the double call to `getIncarnationTheme` as it is, since its comment notes the repeated flag setting. A test should open the fragment with an empty table and with a missing sun line, and confirm that nothing crashes and the cursor is closed.